The singleton that holds the notice texts parsed from push_message_config.json is named PushConfig2. The name says nothing about what the class holds, and the "2" suffix is confusing. It needs a name that describes its purpose. Every caller, including ScreenshotNotifier, must keep compiling and behave exactly as before.

PushConfig2 is a singleton holding two maps of NoticeItem lists, one for new-photo notices and one for background notices. It reads the cloud copy of push_message_config.json first and falls back to the bundled asset. ScreenshotNotifier depends on it in three places: two List<PushConfig2.NoticeItem> fields, their ArrayList initialisation in the constructor, and a call to PushConfig2.Companion.getInstance().load(). That call does file I/O on the thread that constructs ScreenshotNotifier, since getInstance only returns the already-created instance. I am renaming the class to NoticeTextConfig and only updating references. The rename leaves the Holder-based initialisation, the Companion accessor and the nested NoticeItem unchanged.

In ScreenshotNotifier this is a purely mechanical substitution with no change to logic or to when loading happens. Other users of PushConfig2 elsewhere in the project probably exist and still need checking, along with any imports, since the class moves. The build is the main check. A test should confirm the singleton still loads and returns the same notice items.